The view binding classes look up every view with an explicit cast in front of `rootView.findViewById(id)`, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type the variable is declared as, so each cast repeats the declared type. Lint and the IDE flag these as redundant, and the noise hides real warnings. I want these lookups to read without the casts across the binding classes, with behaviour unchanged: the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block on null. The comments already there say how this behaves. The first absent view is the only one named in the error, and later ids are never looked up. The cast follows the element type in the layout, not the id name. A view that has the id but the wrong type throws ClassCastException rather than the missing-view error.

The casts exist only because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the assignment target, so `TextView refundProgressTvDesc = rootView.findViewById(id)` already gets a `TextView`. The explicit `(TextView)` adds nothing, and it is the source of the redundant-cast warnings across these classes. This holds only if the project compiles against an SDK where the generic signature exists. Before I touch anything, I need to confirm the compile SDK and the declared type of `rootView`. If it is not a `View` with the generic method, dropping the casts will not compile.

The obvious alternative is to leave the casts and suppress the inspection on these classes. That keeps the noise in the source and hides the warning for any cast that really matters. Another option is a helper that wraps lookup and null check together. That would change the shape of every `bind` method and could change which id ends up in `id` when the block breaks. It is more than the goal needs. Removing just the cast keeps every line's position and meaning, so the `id = ...; lookup; if null break` rhythm stays exactly as it is.

On behaviour, the important point is that the type check does not disappear. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException at the same lookup. The comment in the shop-detail binding about `MaxHeightRecyclerView` stays accurate. Null results pass through the cast, so the `== null` checks and the break to the missing-id error behave as before. Lookup order is untouched, so the first-missing-view rule still holds. Custom and library types such as `ShapeableImageView`, `TabLayout` and `MaxHeightRecyclerView` infer the same way as framework widgets.

The same edit applies to every typed lookup in the refund-progress, shop-detail, order-food-package and evaluation bindings, and probably in the remaining binding classes that follow this pattern. I need to sweep for any leftover `(X) rootView.findViewById` forms so the warning is gone everywhere, not just in some files. The included-layout calls such as `ItemTitleBinding.bind(item)` and `ItemOrderInfoBinding.bind(order)` are not typed view lookups, so I leave them as they are. How `item` and `order` are looked up still needs a look, to see whether they carry a cast too.

A test should pin down three things for at least one of these bindings. First, binding a layout that contains every id succeeds and exposes correctly typed fields. Second, a layout missing, say, `R.id.ll2` fails with the error naming that id even when later ids are also absent. Third, a layout where one of these ids sits on a view of a different type, such as a `TextView` where an `ImageView` is expected, still fails with ClassCastException at that lookup.